The stroke parser and its sibling parsers refer to types by short, meaningless names: `JsonReader.a`, `com.airbnb.lottie.model.content.e` and `com.airbnb.lottie.d`. Nobody can tell from the signatures what the parser takes or returns. These references should use descriptive names (options for the JSON reader, gradient stroke, composition) so the code reads clearly and matches how the rest of the project names these types. Parsing behaviour must stay unchanged.

Right now `StrokeParser` holds three key tables typed as `JsonReader.a`: `strokeNameKeys`, `indexedValueKeys` and `dashEntryKeys`. Its `parse` method takes a `com.airbnb.lottie.d` and builds and returns a `com.airbnb.lottie.model.content.e`. The javadoc over the key table already explains that `selectName` returns the position of the key in the table. The letter names hide what these types are, though. From the constructor arguments (gradient type, color, start and end points, width, cap, join, miter limit, dash pattern, offset, hidden) the return type is clearly a gradient stroke, and the argument is the composition. I'm switching to `JsonReader.Options`, `GradientStroke` and `LottieComposition`. Those names probably exist or are being introduced in the types' own files, so the declarations themselves have to be renamed in step, or nothing compiles. `MergePathsParser` has the same `JsonReader.a` pattern and gets the same fix, and other parsers probably do too.

This is only a rename. The key order, the constructor argument order and the non-final modifier on `strokeNameKeys` all stay as they are. The key order especially must not move, because parsing depends on the indices. Callers of `parse` need to pass and receive the renamed types. Existing parser tests should still pass. A test that parses a gradient stroke with a dash entry and checks the fields is enough to pin down that nothing shifted.